The view holders call null checks through a helper with an unclear name, `n.q.c.k_2`, and its methods `g` and `f`. Readers cannot tell what these calls do. The holders should use the standard, readable Kotlin runtime null-check calls, so the code reads plainly and keeps behaving the same.

UnitPointViewHolder's constructor takes the item view. It checks that view with `k_2.g(view, "holder")`. It then checks the result of `findViewById(R.id.cd_unit_points_text)` with `k_2.f` and a descriptive message before casting it to TextView into pointText. Judging by their arguments, `g` is probably a parameter null check and `f` an expression-value null check. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the readable equivalents. I'm swapping the import and the two calls, and keeping the message strings exactly as they are so any failure text stays the same.

The same rename is going on across the other holders and adapters, such as TestimonialViewHolder, UnitViewHolder and AppliedJobsAdapter, so this file should follow the same pattern and not wrap the checks in a local helper. Whether any remaining `k_2` usages exist elsewhere still needs a look. A test should build the holder from a layout holding the text view and confirm pointText is set. It should also confirm that a null view still throws.